The street-view availability result is broadcast on the shared event bus. When both the main map screen and the POI screen are alive, each reacts to the other's lookup. The POI panorama entry or the main screen's panorama icon can then show the wrong location's state. Each screen should react only to its own lookup.

Today PoiA1ViewActivity builds a PanoramaEvent after the Baidu panorama lookup, filling in success and the pid, and posts it on the default EventBus. Its panoramaEvent subscriber then enables or disables panoramaInclude and sets the "查看当前街景" / "当前位置暂无街景" text. MainA1Activity posts the same event type and subscribes to it too, toggling ivMyPanorama. Every registered subscriber gets every PanoramaEvent, so a lookup from one screen updates the other's UI with data for a different location. I could add separate event classes for each screen, but one event carrying its origin is simpler and scales if more screens reuse it.

So I'm adding a from field to PanoramaEvent. Each poster sets it to its own activity instance, and each subscriber returns early unless event.from == this. Identity comparison is right here because two instances of the same activity should not cross-talk either. A test should check that an event posted with another origin leaves the POI panorama entry untouched.